The static accessor on ModelPart that returns the list of registered parts is misspelled as getRegisterredParts, with a doubled "r". Every caller has to repeat the typo: the capability provider's sync and NBT storage, the renderer, the clone-event handler, the sync message, the styling screen and the tests. The accessor should be spelled correctly and all callers updated, so the API reads properly and is easy to find by search. Behaviour, the contents and order of the returned list, and saved NBT must not change.

Today ModelPart exposes the static registry list of parts through getRegisterredParts, which returns REGISTERED_PARTS. PlayerPartsProvider calls it in three places. sync loops over it by index and sends index and color messages for each part to the target player. Storage.writeNBT uses it to write "<name>_index" and "<name>_color" integers. Storage.readNBT uses it to read those keys back. The typo makes the accessor hard to discover, and it doesn't match the constant it returns.

I'm renaming the method to getRegisteredParts instead of adding a correctly spelled alias. An alias would leave two entry points, and the misspelled one would linger. Because it's a plain rename, every call site has to move in the same change or the build breaks. That includes PlayerPartsRenderer, the clone handling in ForgeSetup, both branches of SyncModelDataMessage, StylingScreen and the test classes, plus anything else that references the old name. A project-wide search for "getRegisterredParts" should come back empty afterwards.

Only the identifier changes, so iteration order and NBT key names stay the same and existing saves keep loading. I'm leaving the field_/func_ style members alone. The existing tests already cover this. One checks that the part names come back in registry order. Another checks that every part's index and color survive a writeNBT/readNBT round trip. A third checks that a part index carries over on player clone. All three should pass unchanged apart from using the new name.